When the screen loading a device's light is left or its scope is cancelled mid-fetch, the cancellation is caught and turned into an error message ("Failed." or the exception text). Cancelled fetches should end quietly and not show a spurious failure or touch UI state.

fetchDeviceLight wraps the fetch and the building of DeviceLightPanel in a catch of Exception. The handler takes the text from the ApiException user message, then the exception message, then "Failed.", and probably writes it into messageState. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for example because the user navigates away, the catch swallows it. That does two wrong things: it reports a failure that never happened, and it stops cancellation from reaching the caller, so the coroutine keeps running code it should have abandoned.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep every other exception path as it is. I prefer this to adding a separate catch clause before the general one, because it leaves the message-building logic in a single place. A test should cancel the scope while the fetch is suspended. It should then check that the cancellation propagates and that messageState is left unchanged. A second test should check that an ApiException still shows its user message.